When granted authorizations are stored for the first time in a session, an authorization for an insurant who already has one is added next to the old entry instead of replacing it. The list then holds duplicates for that insurant. Adding an authorization should always replace any existing one with the same insurant id extension, including on the first call.

The method that adds a granted authorization first loads the list from `loadAuthorizations()` when it has not been loaded yet. The removal of existing entries for the same insurant runs only in the else branch. So on the first call, the freshly loaded list may already contain an entry with the same insurant id extension. The new entry is then appended beside it, and the store ends up with two authorizations for one insurant.

The fix is to run the `removeIf` step after the load branch on every path, not only when the list was already in memory. I am keeping the matching rule as it is, which compares the extension only and not the root, because changing that is a separate question. One edge case is a first call when nothing matches: nothing is removed, which is fine. A test should seed the loaded authorizations with an entry for some extension. It should then add a new authorization with that extension on a fresh provider and check that exactly one entry remains, and that it is the new one.